When reconnecting fails with an exception whose message is null, the error handler in GamePuzzleActivity and in other screens crashes with a NullPointerException. The user never gets the info popup. The handler should fall back to the generic "page not connected" message instead.

In GamePuzzleActivity's catch block around reconnect(), network_msg starts as msg_error_pageNotConnected. It is then overwritten when e.getMessage() equals "network" or "google". The trouble is that the comparison calls equals on e.getMessage() itself. Many exceptions carry no message, and in that case the handler throws a NullPointerException from inside the catch. The AlertDialog with the info title and OK button is never built. The fix is to turn the comparison around so the literal is the receiver: "network".equals(e.getMessage()) and "google".equals(e.getMessage()). A null message then simply fails both checks and keeps the generic text. I prefer this to adding an explicit null guard or Objects.equals because it reads the same as before and is the smallest edit.

The same pattern appears in many activities, including GamePuzzleDiscoverActivity, GameInitPuzzleActivity, GameOnCardActivity, WelcomeActivity, the Dixe screens, FamilyActivity, GameActivity and RulesActivity. Some of these have several catch blocks, and all of them need the same change. A test should throw an exception with a null message from reconnect() and check that the generic message is used. It should also check that "network" and "google" still select their specific strings.